The self-introduction editing screen still calls the shared UI helpers, the display utility, the span helper, the swipe helper, the click throttle, the main-thread poster and its own presenter by their old names and package paths. Those APIs have been renamed across the project, so this screen needs to follow. Until it does, the app probably won't build. The screen should behave exactly as before: draft restore, media filtering, the submit button's look and click throttling, the 200-character counter, swipe-to-hide-keyboard, and presenter cleanup on destroy.

SelfIntroductionActivity drives the whole editing page. In setup it starts the presenter observing, restores a saved bean from the extra or otherwise asks the presenter for a draft, and filters the picked media list before posting the adapter update to the main thread. It attaches a swipe helper to the root view and the media list so a swipe only hides the keyboard. It paints the submit button as a 25dp rounded rectangle in #FF506D, or #80FF506D when disabled, and colours the character counter with spans. It throttles submit clicks and releases the presenter in onDestroy. All of this goes through names that the rest of the project no longer uses.

The cause is a project-wide rename of shared APIs, not a logic fault here. Other files already call BackgroundDrawables.createSolidRoundRect where they used to call createRoundRect, and DisplayUtil.dpToPx from torviNor.display. This activity still imports DrawableFactory and torviNor.utils.DisplayUtils, and it imports SpanItem as a top-level class. Its nested location is now SpanUtils.SpanItem. The presenter methods start, getDraft, filterLocalMedia, submit and destroy need to become observeViewModel, loadDraft, filterValidMedia, uploadData and release. MainThreadPoster.post becomes postToMain. SwipeGestureHelper.setOnSwipeListener and attach become setSwipeListener and attachTo. CallThrottle.isClickAllowed becomes allowCall. SpanUtils.setSpans and SpanItem.create become setSpanText and newSpan.

I'll only rename the call sites. I won't add local wrappers or keep deprecated aliases in the shared classes. An alias layer would let this screen compile, but it would keep two names alive for every helper, and the other screens are already moving to the new names. Each new call keeps the arguments it had before: the same radius, the same colour strings, the same span objects and the same view passed to the throttle. So nothing about timing, colour or threading should change. I'll leave the Robust patchRedirect boilerplate and the PatchProxy guards as they are.

A few spots need care. The counter code calls setSpanText two ways: with an explicit SpanItem array in the 200 branch and with separate arguments in the other. That only works if the new method still takes varargs, so I need to check its signature. The draft path wraps loadDraft in a try block, and a throw must still leave savedBean null and the editor empty. Media filtering still only happens when the presenter is non-null, and the adapter update must still go through the main-thread poster. I also need to confirm that release does what destroy did, because onDestroy relies on it, and that filterValidMedia keeps the old filtering rules and not stricter ones.

Beyond this file, I need to check the presenter class for the new method names and look for other callers of DrawableFactory, DisplayUtils and the old SpanItem path. Those belong to the wider rename and may still need updating elsewhere.

A test should pin down the visible behaviour. The submit button background should be a 25dp rounded rectangle in #FF506D when enabled and #80FF506D when disabled. At exactly 200 characters the counter should use the number span for both parts, and below that the grey #979797 span. A throwing draft load should leave the editor empty. Rapid taps on btn_submit should trigger at most one upload within the throttle window. onDestroy should release the presenter and remove REFRESH_MESSAGE_WHAT from the timeout handler.